During outgoing login, two failure paths misbehave. When version negotiation fails, the error event is reported against the session state instead of the connection's own session, so it may reach the wrong session. When authentication is cancelled or fails, the auth adapter is never freed, leaking it.

In the version-incompatible branch, LoginOutgoing sends the denial command with DenyReason.VersionIncompatible and then calls SessionManager's onConnectionEvent with mgr.getSessionState() as the first argument. The other argument is an error code, ERROR_NEGOTIATE_VERSION, and the first argument is probably meant to say which session failed. Passing the manager's global state does not do that. The connection already carries its own sessionId, so passing connection.sessionId ties the error to the connection that actually failed negotiation. I should check that onConnectionEvent's first parameter is a session id and that sessionId is set by this point.

In the auth step, the success branch sends res.command. The else branch calls onAuthenticated with AuthCancelledOrError but keeps m_AuthAdapter alive. I release the adapter there and null the field so nothing later reuses a released adapter. I still need to look at whether other code, such as a teardown path, also releases m_AuthAdapter without a null check, which could release it twice. Tests should check that a cancelled or failed auth releases the adapter exactly once. They should also check that a version mismatch reports ERROR_NEGOTIATE_VERSION with the connection's sessionId.